The search schedule no longer lines up with the rest of the schedule code. It still calls the old modal header factory and the old advertisement search query. Search should build again and show results with correct section headers, because it is a user-facing screen.

Right now the use case turns the query into a search pattern and passes it, with eventId and selectedLocale, to advertisementQueries.search. It then wraps each result list in SectionedItems, taking the headers from ModalContextFactory.headers(it, context). The modal helpers appear to have moved away from that factory object to functions in the same modal package, and the query seems to be called searchSpeakerIds now. So these references are probably stale. I'll call the renamed query with the same three arguments and get the headers from the items' own buildDayLayouts(context). I could add a thin wrapper to keep the factory name alive, but that would just keep an object nobody else needs.

The view has to follow too. Its divider style comes from createDivider(context). Its imports move to their new paths. Its queryChanges flow uses distinctUntilChanged in place of the unclear p() call, so consecutive equal input doesn't trigger a new search. Other callers of the factory probably need the same check. A test should pin three things: headers stay in step with the items in each SectionedItems, the query receives the pattern and not the raw string, and locale and event scoping still apply.